The Monitor tab's add menu offers only one option, the "yshi" video device. There is no way to add a P2P camera or a doorbell from it, even though the fragment already carries camera-handling code. Saved cameras are also not brought up when the tab opens. We want the add menu to offer camera and doorbell options. We want stored cameras and the doorbell account to be started when the tab opens, so users can reach their devices without extra steps.

Today showAddDialog builds an item list with only R.string.yshi, and every tap goes straight into the yshi login flow guarded by LocalStorage "isLogin". The camera side of the fragment (mCameraList, mSearchingList, mCurrCamera, the PPPP status constants) exists, but nothing reaches it from the add menu. mScanCamera starts as true, so scan results are handled as soon as they arrive. The scan handler never clears the flag, so it can act more than once.

I'll extend the item array with camera and doorbell strings. Index 1 goes to showAddCameraDialog and index 2 to AddMonitorActivity, each returning early so the yshi path stays on index 0 unchanged. After the existing database setup, which catches SQLException, I'll call initCamera and doRingLogin so stored cameras and the doorbell login begin with the tab. I'll set mScanCamera false by default. The scan callback also sets it false as soon as it passes the guard, so a search runs once per explicit request and not on every broadcast. Whatever starts a search probably needs to set the flag to true; I need to check that. Application startup has to initialise the EZ SDK first. Tests should check the three menu entries and where each one leads, that a stored camera is connected when the tab opens, and that a second scan result after one is handled does nothing.